Station codes in the test fixtures and stub data now carry an "n" prefix (for example nS01 instead of S01), but this test file still uses the old bare codes in its deep-link and web-view link cases. It also hardcodes the custom URL scheme string. The tests should use the new station codes so they exercise the real data again, and should not break if the scheme changes.

The Issue10 tests drive two link paths into the destination guide. In the first, the TID web view client's shouldOverrideUrlLoading gets a hardcoded "launchkintetsuapp://ikisakiannai?..." URL with station_code=S01. In the second, the activity gets a new intent for "/ikisakiannai?stationId=S01...". Both then expect DestinationGuideListFragment on top. The stub data across the suite is moving to prefixed station codes like nS01, which the other test classes already reflect. So S01 probably no longer names a known station, and these cases would stop matching the data the guide screen looks up.

I'll change both links to nS01 and leave the line codes and direction as they are. For the scheme, I'd rather not keep a literal that can drift from the fragment. I'll read TIDWebViewFragment's private static SCHEME_STRING through reflection, set it accessible, and build the URL from it. Reflection is brittle if the field is renamed, but it pins the test to whatever scheme the fragment actually intercepts. The assertions stay the same: the link must be overridden, and the destination guide fragment must end up on top.